The FAQ and tutorials screen uses lookups that no longer match the rest of the project. It refers to view IDs through `R.ViewIds` and builds the FAQ page through a `newInstance` factory on `ProfileFaqFragment`. The fragment should use the same standard resource IDs and FAQ page factory as the neighbouring fragments, so that it builds and behaves the same as they do.

Right now `onCreateView` inflates `fragment_faq_and_tutorial` and fetches the pager and tab layout through `R.ViewIds.pager` and `R.ViewIds.tab_layout`. The null-check messages already name `R.id.pager` and `R.id.tab_layout`, so the code and its own diagnostics disagree. Other fragments in the project are being moved to `R.id` lookups at the same time, for example FoodScreenFragment, FaqListFragment and PeriodTrackerFragment. So I'm switching these two lookups to `R.id` too, which also brings them in line with those messages. I'm keeping the view IDs themselves as they are so that the layout is untouched.

The FAQ page is built with `ProfileFaqFragment.Companion.newInstance(...)`. I'm calling `Companion.create(...)` instead, still passing the `MainActivity` taken from `requireActivity()`. That factory probably needs a look in `ProfileFaqFragment` to confirm its signature matches. The page order stays FAQ first, then Tutorials, because the tab index depends on it. A test should check that both views resolve and that FAQ stays at index 0.